The news dialog's cancel button should behave like the app's other close buttons. It should act only on a real tap that ends inside the button, and it should still clear its pressed look on release. Right now it is tied to an older touch listener type that the other close buttons are moving away from.

CancelTouchListener currently extends TouchListener and overrides onTouchEvent. It calls super, then looks up the ButtonNewsCancel view by id and hands it to the click listener, so the dialog takes its cancel branch. The other close listeners (news HTML close, promo close, grid close) are on TouchListenerBase and overriding onTap. TouchHandler now calls onRelease on ACTION_UP and then onTap only when the touch ended inside the view. TouchListenerBase clears the ImageView colour filter in onRelease and gives onTap an empty body, so calling super.onTap stays harmless. I'm switching the superclass and moving the cancel forwarding into onTap, not onRelease, so a finger dragged off the button still clears the pressed filter but no longer cancels. The id lookup and the final modifier stay as they are.

A test should check three things. A tap that ends inside calls the click listener exactly once, with the ButtonNewsCancel view. A release outside the view does not call it. A repeated ACTION_UP after the gesture has finished does not fire it again, because TouchHandler's touchCancelled guard handles that.